Several API-level checks in NetUtils and ProcessUtils compare Build.VERSION.SDK_INT against bare numbers like 22, 23, 27 and 28. Readers must remember which Android release each number is. The checks should say which release they gate, and their behaviour should stay exactly the same.

Today the theme-key path gates on SDK_INT > 22. isSdkAbove23 returns SDK_INT > 23. isAtLeastP accepts sdkInt >= 28, or sdkInt == 27 with a positive PREVIEW_SDK_INT. ProcessUtils.getProcessName calls Application.getProcessName when SDK_INT >= 28. The logic is fine, but the literals hide intent. I want each number replaced by its Build.VERSION_CODES name: LOLLIPOP_MR1 for 22, M for 23, O_MR1 for 27, P for 28. These are compile-time ints with the same values, so nothing changes at runtime.

The easy mistake is to "fix" a bound while renaming. I keep every operator as it is: > stays >, >= stays >=. That means the theme check still means "above Lollipop MR1" and isSdkAbove23 still means strictly above M. Only the numbers get names. The preview clause in isAtLeastP stays as it is. Other bare SDK literals in the project probably deserve the same treatment and still need a look. No new test is needed, since there is no behaviour change; existing callers should keep passing.